When the player screen fetches a title's page from any of its five sources and parsing or playback fails, it shows "重连中.." and requests the same page again, with no limit. A page that always fails, for example one with no episodes, makes the app loop forever and never tell the user anything went wrong. Retries should be capped at three per title. Once the cap is reached, the user should see a clear "读取资源失败！" message. Retries should also request the page without the source marker in the detail string, since the same URL is likely to fail again.

Today each of the five fetch-complete handlers (多线程_抢先, 多线程_抢先2 through 多线程_抢先5, each ending in 取网页源码2完毕) wraps its work in a catch of Throwable. The catch converts the error, pops "重连中..", and calls 开始取网页源码2 again with the same 抢先页头N plus 公用模块.详细信息. Nothing counts these calls. The doc comments already say this openly: "with no retry count", and "each failure there starts another fetch". Indexing Href[0] or Data_Num on an empty parse is a deterministic failure, so the same input fails the same way every time. The result is an endless chain of fetches and toasts.

The fix I want is a bounded retry. I'll add one integer field alongside the other state fields such as 视频源索引 and 集数是否显示, and have every catch block check it. While it is below 3, a catch increments it, shows "重连中..", and refetches. Otherwise it shows "读取资源失败！" and stops. So a title gets at most three extra fetches before the failure message appears. I considered a separate counter per source, since the handlers are separate. But a single counter matches "up to three times for a title" and keeps the total work bounded, whichever source the user is on.

Retrying the identical URL is probably pointless for a deterministic parse failure. Each source appears to tag 详细信息 with its own marker: "lxok", "lxjsy", "lxzuik", "lxkuku" and "lx520". On retry I'll build the URL with 文本操作.子文本替换, removing that source's marker. I'm inferring what these markers mean from how they line up with the sources, so this needs checking against how 详细信息 is built. The replacement never writes back into 详细信息. It is recomputed on each retry, so all retries after the first failure use the same stripped URL. If the marker isn't present, the replacement leaves the string unchanged and the retry behaves as it does today, only capped.

The counter must start fresh for each title. I'll reset it to 0 in the block that already clears 集数是否显示 and 是否抢先 and resets the 选集方向 image. That block is probably the path that sets the screen up for a new title, but I should confirm it runs every time a title is opened and not only on some branches. A successful parse does not reset the count. This means failures across several loads of the same title add up toward the cap, which is what "for a title" in the updated comments describes. The first handler's comment, the 抢先3 Javadoc, and the 抢先5 Javadoc and inline comment all need rewording so they stop saying the refetch is unlimited.

Edge cases: the check is strictly "< 3", so the fourth failure is the one that shows "读取资源失败！". After that, every further failure for the title goes straight to the message, and no fetch is issued. The empty-source early return in 抢先5 still only toasts and returns, and does not touch the counter.

A test should cover four things. First, a handler fed a source that parses to no episodes issues exactly three refetches, and then shows the failure toast without fetching again. Second, each retry URL is the source's page head plus 详细信息 with that source's marker removed. Third, the counter goes back to zero when a new title is set up. Fourth, failures in different source handlers for the same title share one budget.